The auction lot fields are named for things they do not hold, and this makes the auction screen hard to read and easy to get wrong. The field called price holds the description text. duration holds the buy-now price, level the number of bids, extra the hours left, category the colour of the name, and bid the id of the highest bidder. The class comment already has to explain this mapping. I want each field named for what it holds, with the same packet parsing, drawing and sending as today, so that future work on bidding and buy-now does not trip over the old names.

Today AuctionScreen fills AuctionItem from three kinds of replies. These are the bag list, the shelf of the player's own lots, and the browse reply for a category. Each one reads into fields whose names do not match their contents. The string read after the icon, the id or the unit price goes into price, but it is only ever passed to Painter.drawWrappedText as a description, or replaced by updatePrice and updateBagPrice. The int that the buy-now panel shows after "Mua nó bây giờ:" and that the buy request sends back is stored in duration. On the shelf the short drawn in the second column is level, and the byte drawn in the last column is extra. The AuctionItem comment says these are the bid count and the hours left.

The cause is only naming. The values are right and the layout is right, but every reader has to carry the comment's translation table in their head. The misleading names have a real cost. Someone adding an expiry countdown would reach for duration and get gold, and someone fixing prices would edit price and get the description. So I want to rename the fields to what they hold and leave the behaviour alone. The new names are description, buyNowPrice, bidCount, hoursLeft, nameColor and highestBidderId.

I considered something smaller, such as better comments on each field, or separate classes for shelf lots and browse lots. Comments leave the trap in place at every use site. Splitting the class would change how the grid and shelf drawing share items, and that is a larger change than the problem calls for. One thing needs care. On the shelf, the int I am calling buyNowPrice is described as the highest price, not strictly a buy-now price. I mean to note that in the class comment rather than add a second field, because both replies read that int into the same field.

Some places need care so that nothing shifts. The browse reply only reads the colour byte for categories 0 to 2 and stores it minus one, to index Layout.colors. The renamed nameColor must keep that 0-based subtraction, and the comment in the buy-now panel should refer to the new name. The comparison that stops a second bid compares the highest bidder field with game.player.timer. After a successful bid the same field is set to game.player.timer. Why timer is used as an id is unclear, but the rename must keep both sides of that comparison on the same field. The read order in each parser must stay exactly as it is, because the packet layout depends on it.

Other code has to follow. The AuctionItem declarations and their class comment change together with this screen. Any other reader of these fields, probably menus or handlers elsewhere, still needs a search so that nothing is left using the old names. Since the fields are public, the compiler will catch leftovers.

For tests, the existing auction tests read price, duration and bid directly, so they have to move to the new names. They should keep pinning down the same facts. The bag item's description text should still read "Kiếm gỗ: 50 vàng mỗi cái". The shelf description should start with "Kiếm gỗ x1". The weapon's buy-now price should be 80. The highest bidder should be the other hero's id before my bid and the player's timer after a successful bid at 151.